When a user cancels or denies WeChat sign-in, the app still broadcasts an "EventWxAuth" event, but there is no usable code in it. That looks like a login attempt and can go wrong downstream. Only a granted sign-in should be forwarded to the app.

At present `onResp` in `WXEntryActivity` checks only that `resp.type` is `ConstantsAPI.COMMAND_SENDAUTH`. It then casts to `SendAuth.Resp`, reads `code` and sends the "EventWxAuth" broadcast to its own package. A cancel or denial also comes back as a SENDAUTH response, so the receiver gets an event whose code is probably null or empty. It would then likely try to exchange that for a login. The fix is to also require `resp.errCode == BaseResp.ErrCode.ERR_OK` in the same condition. Checking for a blank code on the receiver side would push the same knowledge into every listener, so I'm not doing that. I'm also updating the comment to say why only granted responses pass.

Non-OK responses now produce no broadcast at all. Any UI that is waiting on this event needs a look so it doesn't stay stuck. Separately, `onNewIntent` changes its parameter from `Intent?` to `Intent`, probably to match the current FragmentActivity signature. A test should check that an ERR_OK SENDAUTH response broadcasts its code, and that a cancelled or denied response broadcasts nothing.